The apply-account screen's call dialog and the broker info page show a branch name and phone number taken from a broker record that other code may also fill. They should always show the branch details from the server's branch-info reply (request 42), and dial that number.

Right now updateView returns early with an error log when app.brokerInfoAlt is null. Otherwise it reads the phone from that field and, if the phone is non-empty, shows an AlertDialog titled with its name, the phone as the message, and a "呼叫" button wired to BrokerCallListener. The reply to request 42 is parsed into brokerInfoAlt. That field is probably also written or read for other purposes, so the dialog can show the wrong branch. I will give the branch reply its own field, yybInfo, on QLMobile and have the net handler store the request-42 result there.

I will keep brokerInfoAlt declared because other code may still depend on it. That needs a look before anything is dropped. BrokerCallListener must switch to the same field, or the dialog would show one number and dial another. System_QSInfo has to switch as well. The null check and empty-phone guard stay as they are. A test should answer request 42 with a known name and phone, open the screen, check the dialog's title and message, press the call button, and expect an ACTION_DIAL intent for "tel:" plus that phone.